The position smoother class y is hard to read and maintain because all of its fields have single-letter names (b, d, e, f, g, h, i, a, c, j, k, l, m, n, o). Some of these clash with other names: the field b matches the nested point class b, and the field a matches the listener type a. The helper runnables z and aa reach into these fields through a field also called a. I want every field to have a descriptive name, and the comments updated to match. Behaviour and the public method signatures must stay exactly as they are.

Today y keeps all of its state in single-letter fields. d holds the latest raw point and e the smoothed point. f, h and i hold the pre-previous difference, the previous difference and the accumulated difference used by the smoothing step a(b). g is a trend signal that only b() touches. k is the last callback time, b the callback interval, c the last raw BDLocation, j the locally averaged BDLocation, l the running flag, and m the Handler. n and o are runnables built from z and aa. The Chinese comments explain some fields. The English comments use the bare letters, so a sentence like "f must copy the old h before h is overwritten" only makes sense with the field list open beside it.

The letters also collide. In z, "this.a.a" means the listener field reached through the smoother reference, and "this.a.b" means the long interval, while "y.b" in the same method names the nested point type. Those collisions are the real source of confusion, more than the letters themselves. So the fix is to give each field a name that says what it holds: rawPoint, smoothedPoint, prePreDiff, preDiff, velocity, trend, listener, lastRawLocation, lastSmoothedLocation, lastCallbackTime, callbackInterval, running, handler, smoothTask and timerTask. In z and aa, the back-reference becomes smoother, which matches the constructor parameter name they already use.

I am deliberately leaving the method names a(), a(long), a(BDLocation), a(b), b() and c() alone. The same goes for the nested types a and b and their members. Those methods are how other code starts, stops, resets and feeds the smoother, so renaming them would spread the change past these three classes. Keeping this to field renames inside y, z and aa means no caller outside them has to change. That is probably true, but since the fields are package-private, I still need to search the rest of com.baidu.location.indoor for direct uses of them before I am sure.

The comments have to follow the names: the class doc, the callbackInterval doc, the notes in a(b), a(BDLocation) and b(), and the notes in z. Their content stays the same. These facts must still hold after the rename. z reposts timerTask every 450 ms whether or not it reports. Reset sets lastCallbackTime to -1, and keeps lastSmoothedLocation and lastRawLocation. The first raw point after a reset seeds smoothedPoint. Moves within 10 m are averaged with the previous lastSmoothedLocation. The step example also stays: raw minus smoothed of (1e-5, 0) gives (2.1e-6, 0).

Two fields look unused apart from their setup. trend is only reassigned in b(), and smoothTask is never posted anywhere in this class. I will name them for what they appear to be rather than delete them. Removing them is a separate decision, and a rename should not change behaviour.

Since nothing is meant to change, a test should pin down the current numbers and timing. Feeding one raw point and then one offset by (1e-5, 0) should make a(b) return (2.1e-6, 0). That point seeds smoothedPoint, and a stored smoothed point cannot later be given a different raw point than the seed without the offset. After b(), a(b) should return null until a new raw point arrives, and lastCallbackTime should be -1. Two raw points about 4.4 m apart should leave lastSmoothedLocation at their midpoint. Points more than 10 m apart should jump straight to the new one. z should report only when the step is not inside (0, 0.000002) in both components and more than callbackInterval ms have passed. It should repost after 450 ms either way.